The ad manager never picks an ad: asking it for the current ad always returns null, so the page that hosts ads has nothing to show even though every network's load results are scored. The class also refers to nested types with `$` names, so it does not compile as source. The upload of ad stats uses an analytics call that no longer exists, and it never remembers when it last uploaded, so the upload interval is never respected. I want the best-scoring supported network chosen per page, compiling code, and throttled uploads.

Right now `getCurrentAd()` is a stub that returns null. `supportedTypes` is filled in the static block: baidu when its `AdView` class loads, facebook when the Facebook app is installed and its ad class loads. `statMap` holds an `AdStatRecord` per network name, and `recordSuccess`/`recordFailure` move each record's score. Nothing reads those scores to choose a network, so the bookkeeping has no effect on what gets shown.

The class also does not compile. It imports `Constants$MySPKey` and `CircleStatData$EventCategroy` and uses `ADEntry$ADType`. Those are binary names, not source names. The ad type enum now lives inside `ADEntry` as `ADType`, with a `create(context, pageName, params)` factory, so I switch every reference to the dotted form and import the outer classes. In the upload path, `logEvent` with four arguments becomes `trackEventWithLabel`, matching the analytics API used elsewhere (the circle view now calls `trackEvent`). The method reads `last_ad_uploaded_time` to compute `duration` but never writes it back. The stored value therefore stays at its default, and the throttle can never hold back a later upload. I write `now` into `Preferences` after the stat file is saved, still inside the try, so a failed upload does not count as done.

For selection I add `prepareAd(context, pageName)`. It walks `supportedTypes`, looks up each network's record by `type.name()`, and keeps the one with the highest score. A network with no record yet gets the score of a fresh `AdStatRecord((byte) 0)`; that is probably 50, judging by a first success giving 51. Reading the constructor keeps the default in one place and lets an untried network compete fairly instead of losing to anything with a record. I considered choosing inside `getCurrentAd()` itself. But it is static and has no context or page name, and `create` needs both, so preparation is a separate instance call and its result goes into a static `currentAd`.

Edge cases. If `supportedTypes` is empty, `best` stays null and `currentAd` becomes null, same as today. The comparison is strict, so on a tie the first type in iteration wins. `supportedTypes` is a `HashSet`, so tie order is not guaranteed, which is acceptable because equal scores mean no preference. `bestScore` starts at -1 so that a score of 0 can still be picked. Callers that host ads probably need to call `prepareAd` before `getCurrentAd()`; that wiring still needs a look.

Tests should check two things. First, after a baidu failure, with facebook added to `supportedTypes`, `prepareAd` picks facebook. Second, after two baidu successes it picks baidu again. Both need cleanup of `supportedTypes` afterwards. Separately, they should check that the upload stores the upload time, so that a second upload within the interval is skipped.